The "people I follow" tab in the knowledge library never shows anyone. Opening it or pulling to refresh loads nothing, so the list stays empty and only the tip appears, even for users who follow teachers' wikis. The tab should fetch the signed-in user's followed people from the server and list each one with the teacher and the wiki. After every attempt, successful or not, the loading panel and the pull-to-refresh spinner should go away.

In WatchfulPeopleFragment, loadData() has an empty body, and so does onLoadResult(String). Nothing ever fetches data, the adapter keeps its empty list, and the refresh state is never cleared. I'll have loadData call controller.loadWikiByToken with the token from UserSession. In the callback I pass ResultEntity.message to onLoadResult only when the data is a ResultEntity whose result is true, and null otherwise. onLoadResult then parses the JSON with JsonUtils.fromJson into a List<WikiPeopleEntity> via a TypeToken, stores it in people, and calls adapter.setData. The favourites and book fragments get the same treatment, which keeps the three tabs alike.

A null result means the load failed. In that case I leave the current list in place rather than wiping it. hideLoading and stopRefreshing run on every path so the spinner can't stick. WatchfulPeopleAdapter needs a setData method and a real getView that shows teacher and name. One edge case still needs a look: if the server sends a success with a message that is not valid JSON, fromJson may return null and hand the adapter a null list. A test should pin down three things: a successful response fills the adapter, a failed response keeps the previous list, and the loading panel and refresh both end in either case.